Each time someone leaves the home board list and comes back, the app ends up with one more listener for network connectivity changes. Listeners pile up with every background/foreground cycle, so connectivity events are handled several times and the stale ones are leaked. Returning to the list should leave the listener count exactly as it was before leaving.

HomeActivity probably registers a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION in a lifecycle callback that runs again on every return, such as onStart or onResume, but it does not unregister it in the matching onStop or onPause. Or it creates a fresh receiver each time while the teardown only releases one of them. I still need to check which callbacks HomeActivity uses. The fix is to keep a single receiver field, register it in one lifecycle callback and unregister it in the mirror callback (start/stop or resume/pause). Guarding with an "already registered" flag would also hide the symptom, but pairing the calls fits the lifecycle better and also releases the receiver while the screen is hidden.

The test belongs in HomeListTest. It builds the activity through an ActivityController with setup(), calls settle(), and counts the application's receivers for a CONNECTIVITY_ACTION intent with shadowOf(...).getReceiversForIntent. It asserts that the count is above zero, so the test cannot pass trivially when nothing is registered. It then drives pause, stop, start, resume, settles again, and asserts that the count has not changed. That pins the behaviour down whichever callback pair I pick.